Constructors such as CydeRexDependencies check their required arguments through the in-house helper AppUtils2.checkParameterNotNull. We want them to use the standard Kotlin runtime null-parameter check instead, so null arguments are reported the same way as in Kotlin-compiled code. The checked parameters and their names must stay as they are.

Today the CydeRexDependencies constructor calls AppUtils2.checkParameterNotNull on the two CydeRexRepository arguments and on the CydeRexUpsertValidation before assigning the fields. The CoroutineDispatcher is stored without any check, even when null. The labels passed are "bankUserRepository", "paymentUserRepository" and "cydeRexUpsertValidation". The first two do not match the Java parameter names, but they do match the fields, so the error text names the field. I keep those strings as they are, and I keep the dispatcher unchecked. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin itself emits. I do not change how AppUtils2 behaves.

The same swap runs through many sibling classes: CydeRexUpserter, the several UserRepositories classes, the PaymentRepositories and BankPaymentUserRepositories classes, DepositUserLoader and others. Each drops the AppUtils2 import for Intrinsics. I still need to check whether anything else uses AppUtils2. The Kotlin stdlib probably needs to be on this module's classpath. A test should pass null for each checked argument in turn, expect an exception whose message carries the right label, and confirm a null dispatcher is still accepted.